Several fields on MapLayer have names that misdescribe what they hold, and this makes the map code hard to follow. The "extra" block is really an image patch passed to the image-variant loader. The two "clip" sizes are really blink frame counts. The "visible" flag really picks the slide direction of moving layers. Rename these fields to match their actual meaning, with no change in behaviour.

MapLayer.read takes a flag and, when it is set, two shorts and a byte array. The first short goes into extraId and the length-prefixed bytes go into extraData. TileMap only ever passes these to Game.loadImageVariant with the layer name, so they work as an offset plus patch bytes applied to the image. That is why I call them hasPatch, patchOffset and patch. The two shorts after x and y, clipWidth and clipHeight, are never used as sizes. The draw code uses them to skip the layer when owner.frame modulo their sum is at least clipHeight. So clipHeight counts the frames the layer is shown and clipWidth counts the frames it is hidden. I will rename them shownFrames and hiddenFrames, and I will keep the read order exactly as it is: hidden first, then shown. The visible flag starts true and only flips in the frames[5] == 1 ping-pong mode, where it chooses between frameIndex and frames[4] - frameIndex, so outward is the honest name.

This is a rename only, so I also update the Javadoc for read and the comments in TileMap's updateSprites and draw code. I'll drop the redundant (int) casts on readShort while I'm in there; widening is implicit and the values stay the same. Every reference to the old names has to move to the new ones, including any other code that reads these public fields. I'll still need to check for those. Loading a map with a patched image, a blinking layer, and a back-and-forth slide should behave exactly as it did before.